The effect-picker lambdas in the gallery screen, such as EffectClickLambda, depend on short, unclear Kotlin runtime aliases like k.s_2, k.z.b.l and k.z.c.k_2, and on an Ids class for the effect image view. The rest of the screen already uses the real Kotlin function types and ResourceIds.photoView. These classes should line up with that so the screen's Kotlin and Java code compile against the same types and resource ids.

EffectClickLambda is a one-argument callback. It extends k_2, implements l and overrides s(Object). It takes the tapped index, looks up the MaskInfo in effects, sets it on the EffectImageView found through Ids.effectImageView, invalidates the view and returns s_2.a. GalleryActivity now casts these objects to (List<MaskInfo>) -> Unit, and publishFinalBitmap looks the view up with ResourceIds.photoView. So the lambdas must really be kotlin.jvm.internal.Lambda subclasses that implement Function1, with an invoke method, or the cast and the call site break. The view lookup should probably use the same photoView id, so every reference to the effect image points at one view.

The fix is a like-for-like substitution: Lambda for k_2, Function1 for l, invoke for s, Unit.INSTANCE for s_2.a, and ResourceIds.photoView for Ids.effectImageView. The sibling classes EffectSelectLambda, EffectsLoadLambda and EffectsLoader get the same treatment, with j.f becoming Intrinsics.checkParameterIsNotNull. The no-arg factories move to Function0. The body logic and the noise calls stay as they are. A test should tap a thumbnail and check that the chosen MaskInfo lands on the photo view, which is then redrawn.